Composable lambdas across the app are typed and built through an opaque class, L0.b. Its name gives no hint of what it is or how its arguments are ordered. They should refer to Compose's ComposableLambdaImpl directly, so readers and tooling can see what each wrapper is and which runtime behaviour it carries.

In AddressLambda, kinds 0 and 1 treat the captured value as an AddressElementActivity. Every other kind casts it to L0.b and calls invoke with the item, the Composer and changed flags derived from the caller's flags (shifted right by 3, masked with 0xe). The class comment says the same thing about L0.b. That cast has to follow the type that the holders elsewhere now store, which is ComposableLambdaImpl. Otherwise any kind other than 0 or 1 would probably fail with a ClassCastException when it reaches the cast. I am changing the cast and the comment together. The invoke call and the flag arithmetic stay as they are.

The related holders are WalletScreenComposables, ScreenLambdas, EventRegistry, ActionRegistry, AddonSelectionComposables, SubscriptionsFaqHolder, EffectHolder and the nav-graph builders in RouteNavigationHandler. They switch to the ComposableLambdaImpl constructor, which takes the key first and then the tracked flag, where L0.b took them the other way round. That swap is the main risk. A test should confirm that a non-address kind invokes the wrapped lambda without a cast failure, and that each key and tracked value stays the same after the move.